The remove-ads menu action wraps the purchase call in a try/catch that only logs a debug message. The billing helper's disposed check and checked exception do nothing useful, because the store behind it holds nothing open. Callers should be able to start a purchase without that boilerplate.

Today `BillingHelper.launchPurchaseFlow` declares `BillingException` and throws it when a `disposed` flag is set. `dispose()` only sets that flag. Because of this, `onOptionsItemSelected` in `CalMain` has to catch the exception for `R.id.action_remove_ads`, and all it does is log "Purchase not started" through `Log.d`. The helper holds no connection or resource, so the flag guards nothing. I could keep the flag and switch to an unchecked exception, but that keeps a state check with no purpose. I prefer to drop the flag, the throws clause and the caller's try/catch together. `dispose()` stays as an empty method with a short comment, so existing calls to it still compile.

In `CalMain`, the `Log` and `BillingException` imports become unused and go. The menu case still calls `launchPurchaseFlow` with "no_ads", 10001 and a `PurchaseListener`, and it still returns true. Other callers of `launchPurchaseFlow`, and any remaining uses of `BillingException`, still need a look so nothing else catches an exception that can no longer be thrown. A test should check that selecting the remove-ads item returns true and that the `PurchaseListener` receives a result.